The video player's fields have misleading names. The play/pause toggle is called `countView`, the seek-position label is `statusText2`, and the fallback video dimensions are stored in `maxAttempts` and `contentHeight`. Anyone reading the playback listeners has to guess what each one means. Rename them to say what they hold, with no change in behaviour.

In the click listener's play/pause branch, pausing calls `mediaPlayer.pause()` and sets `countView` to "▶", then cancels the `historyStore` callback and saves progress. Resuming starts the player and sets `countView` to "\u2161". The same field gets the play glyph on completion and the pause glyph in the prepared listener. So `countView` is really the play/pause button, and the name hides that. The seek handler writes the scrubbed time into `statusText2`. The prepared listener stores the video's width and height in `maxAttempts` and `contentHeight`. I'm renaming these to `playPauseButton`, `seekPositionLabel`, `fallbackVideoWidth` and `fallbackVideoHeight`. Adding comments while keeping the old names would leave every call site just as hard to read.

This is a pure rename. The glyph strings, the ordering, and the handler/runnable null checks all stay the same. The declarations in the activity and every other reader, probably `updateVideoSize` among them, still need checking so that nothing keeps the old names. If there is a layout or view lookup tied to these fields, it needs a look too. A test only needs to confirm that the button toggles between "▶" and "\u2161" on pause, resume, completion and prepare, exactly as it did before.